The e-payment screen still builds against the old Android support library, using support-v4 fragments and the deprecated ActionBarActivity. The rest of the app is moving to AndroidX, so this fragment has to target AndroidX too. Otherwise the build is inconsistent, and the cast to the hosting activity can fail at runtime.

Right now this EPaymentFragment in com.ralravik.eclass.payment imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It imports ActionBar and ActionBarActivity from android.support.v7.app. In onCreate it casts getActivity() to ActionBarActivity so it can call getSupportActionBar() and set the title to R.string.epayment. Other fragments across the app already use androidx.fragment.app and androidx.appcompat.app.AppCompatActivity. That leaves this file as a leftover, and the host activity is probably an AppCompatActivity now. Casting it to ActionBarActivity would then throw a ClassCastException, and an androidx Fragment can't mix with the v4 FragmentManager anyway.

The fix is a direct swap. The imports move to their androidx.fragment.app and androidx.appcompat.app equivalents, and the cast changes to AppCompatActivity. The getSupportActionBar() call, its null check and the title stay the same. I'm not adding a compatibility shim, because the whole app is moving to AndroidX. The rest of this file still needs a look for any other support-library types. A test should open the e-payment screen from the main activity and check that the action bar title reads the epayment string, with no crash.